The listener that routes selection events for search, live and category screens no longer builds against the current screen and settings code. The settings object and channel store used for the M3U-versus-API check now expose that check under a shorter name. The live screen's channel view is now called `channelGrid`. The dispatcher still uses the old names. It should compile again and keep exactly the same behaviour for every `type` it handles. Its selection handling should also be callable as an ordinary method, not only through the listener interface, matching the sibling callback classes.

Today `ActionDispatcher` puts all of its selection handling directly inside the `onSelectionChanged` override and switches on `type`. Case 11 casts `target` to `SearchActivity` and checks `ctx.settings.isM3uPlaylist()`. M3U categories are flagged as adult by substrings of the name ("xxx", "porn", "adult"), and API categories by membership in a fixed id list. The same check decides whether to look up a category name in `LTVApp.categories` or keep "UnNamed Category". Other branches call `isM3uPlaylist()` on `ctx.settings` for the windowed EPG preview and on `ctx.channelStore` for adult detection. The "resume_id" branch scrolls `ctx.channelList`. Those accessors and the field have been renamed, so every one of these call sites breaks.

The fix is to follow the renames: `isM3u()` on both `settings` and `channelStore`, and `channelGrid.scrollToPosition(0x0)` in the resume branch. I will not add a compatibility shim on the settings classes. The sibling classes are moving to the new names as well, so an alias would only keep two names alive. I will not touch the calls in `LiveChannelCallback`. It still calls `prefs.isM3uPlaylist()` on a different object, and `ListenerDispatcher` uses `isEnabled()` on its own stores. Each holder evidently has its own naming, so I should only rename what this file touches and check the rest separately.

For the dispatch shape, `ActionCallbacks` and `LiveChannelCallback` now have a thin `onSelectionChanged` override that forwards its three arguments unchanged to a plain method holding the logic. I will do the same here. The override passes `it, x, y` straight through in that order to `onItemSelected`, which keeps the doc comment and the whole switch. This lets the screens or tests run the handling directly without going through the interface. Argument order matters, because `x` and `y` are cast differently in different cases, so a swap would fail silently.

Edge cases stay as they are. The case-sensitive substring test on M3U category names and the fallback category name remain unchanged. In the resume branch, the adapter is cleared, the selection and `channelPosition` are reset to 0, and the grid scrolls to 0. A test should dispatch type 11 with an M3U setting and with an API setting and check the adult detection and the `category_name` extra. It should also select the "resume_id" group and assert that the grid scrolled to position 0. Finally, it should confirm that calling the interface method and the new method with the same arguments gives the same result.